Sharing content from another app into a chat stops at the wrong place. Tapping "share to chat" on the system share screen marks the share as "Sent" right away, even though the user has not yet picked a chat. The user should first pick a conversation from the chat picker. Only then should the message be delivered, with a "Sent" confirmation shown as a toast.

Today, tapping share_to_chat in SystemShareActivity does two things at once. It starts ForwardActivity, and it writes "Sent" into share_result straight away. The existing test checks only that, and that the next started intent targets ForwardActivity. So nothing proves that a chat was ever picked or that a message reached ChatServer. That is a false confirmation. The share activity should only hand the content over to the picker. Sending and confirming belong to the point where a chat row is tapped in ForwardActivity.

I'll strengthen the test so that it walks the whole flow. After the click I idle the main looper and assert that share_result stays empty. I build ForwardActivity from the started intent. Its content root's first child appears to be a container of TextView rows labelled by chat id. I tap the "p2p_101" row, then assert the latest toast reads "Sent" and that ChatServer.messages("p2p_101") has grown to sent.size() + 4. I need to recheck that count against the number of items being shared in the setup. The row lookup relies on ForwardActivity's layout, with rows as direct TextView children of that first child. If the picker's layout changes, the test has to follow. On the app side, SystemShareActivity must stop writing "Sent", and ForwardActivity must send the shared payload and show the toast.